In Burkina Faso's verification flow, the card check only accepts the last four digits typed in by hand. The card check screen needs a scan option: the operator opens a camera scanner, reads the card's barcode (or types the code in by hand), and comes back to the card check with the card filled in. The check then compares it with the card on record. A code that is too short should be refused, and the operator should stay on the scanner. Scanning is faster and avoids typing errors at distribution points. The flow test needs to cover this path as well.

The flow test has a helper, checkTheCard, that does two things. It enters the document "BF-ID-0001", picks the yes chip, proceeds, waits for bfCardVerificationScreen, and asserts the shown document value. It then fills the four digit fields of cardDigitalInputView and idles the main looper. A scanner test needs the first half without the typing, so I'm splitting it. openTheCardCheck will take the operator to the card check and confirm the document. checkTheCard will call it and then fill in the digits. The existing tests keep the same behaviour.

The new screen is DorleTraCardLastFourScannerScreen, with its view model. It gets wired into ActivityInjector with a ViewModelFactory. In onResume it asks for CAMERA if that permission isn't already granted, and it navigates up if the request is denied. So the test has to grant CAMERA through shadowOf(app) before it opens the scanner. Otherwise Robolectric's permission result could pull the screen straight back. The code reaches processCode either from the camera's barcode callback or from the typed codeInput with okBtn. The test can only use the typed path.

processCode sets resume to false. If the code is shorter than 4 characters, it shows invalid_barcode and stays where it is. Otherwise it uppercases the code, copies it into the flow data as cardNumber, and navigates with openCardVerificationScreen, passing dorleTraFlowData. I'm handing back the whole card number rather than only the last four. That keeps the comparison in one place, the card check, which already works with the last four digits. The scanner never has to decide what a match is. The screen also needs a nav destination and an action into it from the card check's scan_card_last_four_btn, which still needs a look in the graph.

The test should pin down four things. First, clicking the scan button lands on dorleTraCardLastFourScannerScreen. Second, "12" is refused and the destination doesn't change, which exercises the under-4 edge case. Third, "BF-CARD-0001" returns to bfCardVerificationScreen with verifyBtn shown, which means the check matched the card on record. Fourth, clicking verify reaches dorleTraConfirmationScreen and the sent status is "SUCCESSFUL". The test waits for codeInput before typing, because the view is inflated asynchronously relative to navigation.

There are timing edge cases to handle. The navigation after a valid code runs inside launchLoadingSingular, so I'll use waitUntil with moveClock = false for destination changes, as the other tests do. For the rejected code I'll idle the looper and assert right away. The camera itself won't run under the test, so nothing in the test depends on barcode analysis starting or stopping.